The voicemail player misbehaves in several related ways. Pausing leaves the progress tracking running, and resuming does not restart it. Stopping does nothing while playback is paused. After a stop the progress bar jumps to the end instead of going back to the start. If the recording fails to load, the status still says "playing". The speaker handling reverses a mute the user chose when no headset is plugged in. Old players are not released when a new one is created or setup fails. Pause, resume and stop should leave the player, the progress bar and the speaker state consistent.

Right now, pausing calls mediaPlayer.pause(), turns the speaker off and flips playerPaused. It does not touch mediaObserver, so the progress-tracking runnable keeps going against a paused player. Resuming flips playerPaused back and updates the status text and button, but it never starts an observer, so after a resume the seek bar and time probably stop moving. I want pause to call mediaObserver.stop() when an observer exists. Resume should create a fresh MediaObserver and start it on a new Thread. Restarting a stopped runnable is probably not reliable, and a new instance keeps the lifecycle simple.

The speaker branches have a condition that looks inverted. Each one checks that the headset state is not 1 and that muted is true, and then shows ic_speaker_on_vm and sets muted to false; the pause and resume ones also turn the speaker on. So in those spots a muted user gets unmuted silently on pause or resume, while an unmuted user is left alone. The comment says this branch is about the speaker button when no headset is present. That only makes sense if it applies to the unmuted case, so I am changing the check to !muted in all three places: the headset-change handler, the pause path and the resume path. A muted user then stays muted.

stopPlayer() only tears down the player when isPlaying() is true. A paused player reports false, so stopping from the paused state leaks the player and leaves the UI showing paused. I am widening the check to isPlaying() or playerPaused. playerPaused is already reset to false inside that block, so the state ends up clean. In the same block the seek bar is set to getMax(). That reads as "finished", not "stopped", so it should go to 0, to match the time text being reset to the initial duration.

playAudioRecording() nulls mediaPlayer without releasing the previous instance, and on a setup exception it nulls the new one without releasing it either. Both leak native player resources. I am adding release() before reassigning, and release() in the catch before nulling. Releasing in the catch is fine because the MediaPlayer constructor has already run when the exception happens. That one release is in the catch, so it does not depend on prepare succeeding.

The caller sets playStatus to "playing" right after playAudioRecording() returns, with no check. A failed load nulls mediaPlayer, so I am guarding that text behind a null check. On failure the status then does not claim playback. I am not changing the other failure handling here. Whether the play button and seek bar listener setup also need guarding is a separate question to look at.

Edge cases worth covering: pausing when no observer was ever started, which the null check handles. Stopping right after a pause. Pressing play repeatedly, where each new player must release the old one. Tests should check several things. After pause, the observer no longer updates progress, and after resume it does again. stopPlayer() from the paused state releases the player, nulls it and sets progress to 0. A muted user without a headset stays muted across pause and resume. A failing data source leaves mediaPlayer null and the status text unchanged.